Buy links opened from the web storefront fail when they carry a query string, such as a campaign tag like "?utm_source=zalo". The app reads the wrong link id and does not open checkout for a valid link. Links with tracking parameters should open checkout just like plain ones. Opening external URLs should also still work when no activity has been stored.

In the buy-link branch, the id is taken as the last segment of url.split("/"). Split drops trailing empty strings, so a trailing slash is harmless. A query string, though, stays attached to that segment: ".../checkout/quick/BL1001?utm_source=zalo" gives "BL1001?utm_source=zalo", which matches no link. I'll split the output of getURLWithoutQuery(url) instead of the raw url. Reusing the existing helper is better than trimming at "?" by hand here, so query handling stays in one place. I'll also update the comment. It should say the query is removed first and that a trailing slash still doesn't change the segment.

Separately, the external-URL path calls mBaseActivity.startActivity unconditionally. If mBaseActivity is null, that throws, the catch swallows it, and nothing opens. I'll fall back to the stored context and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context probably needs. A test should feed the storefront WebView client a BL1001 link with a utm query and assert that checkout opens with the expected row.